After loading another page, the audience count shown on the audience screen is sometimes higher than the number of audience rows actually listed. The count should always equal the real number of audience entries: 30 existing plus 12 new gives 42, and an empty final page leaves it at 30.

In `onAudienceLoaded`, the load-more branch adds the new page size to `audienceAdapter.getItemCount()` read before `addData`. When the next page is null or empty, it sets the count to `getItemCount()` and calls `loadMoreEnd`. `getItemCount()` counts adapter rows, not data entries. This adapter also manages load-more state, so the count probably includes a loading footer and any header or empty view. That inflates the posted Audience count by one or more whenever such views are present.

I plan to read `audienceAdapter.getData().size()` in both places, since it holds only the `UserRelation` entries. I'll keep the read before `addData` so the new rows are not counted twice. I would not subtract a fixed footer count from `getItemCount()`, because that breaks as soon as the adapter's extra views change. The doc comment should say "data size" instead of `getItemCount`. The refresh branch still needs a look to make sure it counts entries the same way. A test should give the adapter a load-more footer, load 30 rows and then 12, and check that 42 is posted. It should also check that a following empty page posts 30 plus 12, and that a null page behaves the same.